Playback from the car head unit is fragile. When the head unit unbinds, the service can go away and take the music with it. Two quick picks can leave the first track playing unseen alongside the second. Stopping never gives audio focus back to other apps. A track that fails to set up leaves the head unit with no error to show. Playback should survive the unbind, exactly one track should ever play, stopping should free audio focus and end the service, and failures should be reported. Tearing down the service should not leave work running.

Today the service is only bound by the media browser. A pick runs `requestAudioFocus`, builds a `MediaPlayer` on the executor and calls `prepareAsync`. Once prepared, the main handler activates the session, updates state and metadata, and calls `startForeground`. Going to the foreground does not start the service, so its lifetime still rests on the bind. When the head unit disconnects, the service can be destroyed mid-stream. `stopPlayback` releases the player, marks the session stopped and inactive, and drops the foreground notification. It never abandons `audioFocusRequest`, so other apps stay ducked or paused. If anything in the setup throws, the catch only prints the stack trace and the session never leaves its previous state.

The double-player bug is about ordering. The tasks probably run one after another. A pick calls `stopPlayback` and then queues its setup. If a category fetch is slow, two picks can both run `stopPlayback` while `mediaPlayer` is still null. The first queued setup then creates a player, and the second overwrites the field. The first player keeps playing and nothing references it. Tracking and cancelling futures or keeping a generation counter would also work. The simplest fix fits where the field is assigned: release any existing player right before creating the new one.

For lifetime, I start the service myself at the point where playback begins. I call `startForegroundService` right before the existing `startForeground`, so the foreground promise is kept immediately and the service outlives the unbind. The start needs a matching stop, so `onStop` now calls `stopSelf` after `stopPlayback`. If the browser is still bound, the service simply stays until it unbinds. `stopPlayback` abandons focus when a request exists, which covers the no-player case its comment already describes. The catch in the setup task posts `STATE_ERROR` through the main handler, the same way the other session updates go.

In `onDestroy`, `shutdown` lets queued picks still run after the session is released, and they could set up a player nobody will stop. `shutdownNow` drops them. While I am in the fetch code, the reader is never closed if `readLine` throws, so it moves into try-with-resources. The output stays the same.

The test should clear the services Robolectric records for the bind and then play a track. It should check that the service both went to the foreground and was started under its own class name. It should hold the test server's answers behind a latch, subscribe to a category, make two picks, release the latch, and assert that only the second pick's player is left playing. The fetch log is touched from the server thread, so it needs to be a concurrent list.